In HospitalQueryAty, the hospital list request builds a ProgressBar that is never attached to a layout, shown or used, and the class imports ProgressBar only for that. I want this dead code cleaned out so the request path reads clearly and holds no object with no effect.

When the network is available, the query method creates an AsyncHttpClient and then a ProgressBar built from this. It goes straight on to build RequestParams with cid from hospitalLocalBean.id, json set to get_category_posts and slug set to hospital. The local progressBar is never added to a view, shown or hidden. So it only costs an allocation and suggests a loading indicator that the user never sees. The ProgressBar import exists only for this line.

One option is to wire it up as a real indicator, but that needs a place in the layout and show and hide calls in the response callbacks, which is a new feature rather than cleanup. So I'll drop the local and its import. I still need to check that nothing else in the file uses ProgressBar, or the build breaks. Behaviour stays the same: the no-network Toast and the request parameters are untouched. The only thing to verify is that the screen still compiles and loads the hospital list as before.